Map screen code and several other screens call layout, drawing, sizing and padding helpers through one-letter names such as `a.a`, `c.c`, `b.e` and `c.h`. `androidx.compose.foundation.layout.c.c` even serves as both the fill-max-size value and a height call. Nobody can tell from a call whether it sets a background, a size, a height or padding without tracing it. The wanted outcome: every such call site reads as what it does, with descriptive names for each modifier, the context local, the Android view host and the lazy layout content. Screens must look and behave exactly as they do now.

In `MapUtils`, the composables build their modifiers through helpers whose names say nothing. `androidx.compose.ui.draw.a.a(modifier, onDraw)` wraps the draw callback for `EmptyLayout`. `androidx.compose.foundation.a.a(...)` applies a colour with a shape, which is a background. `androidx.compose.foundation.layout.c.h(..., 40.0F)` sizes the map control button before it is clipped to `Shapes.CIRCLE`. The map screen also reads `androidx.compose.foundation.layout.c.c` as a `FillElement` for the whole box. It calls `androidx.compose.foundation.layout.c.c(modifierCompanion, 12.0F)` for the gaps between the zoom buttons. It uses `b.e(..., 12.0F)` for the column's inset and `androidx.compose.foundation.layout.a.a.a(topEnd)` to place that column at the top end. The context comes from `AndroidCompositionLocals_androidKt.b`, the map view is hosted through `androidx.compose.ui.viewinterop.a.b`, and the lazy layout's content lambda is `androidx.compose.foundation.lazy.layout.b`.

None of this is wrong at runtime. The problem is that the intent is invisible. `c.c` is the worst case, because the same name stands for a field and a method that do different things. A reader of the zoom column could easily take the 12-unit spacers for something other than heights. I want each call to name its effect. That means `DrawModifiers.drawBehind`, `FoundationModifiers.background`, `SizeModifiers.size`, `SizeModifiers.height`, `SizeModifiers.FILL_MAX_SIZE`, `PaddingModifiers.padding`, `BoxScopeInstance.INSTANCE.align`, `AndroidViews.AndroidView`, `LazyLayoutContent` and `AndroidCompositionLocals_androidKt.LocalContext`.

I could leave the one-letter names in place and add comments at each site. Comments drift, though, and the same helpers are called from other screens: `LocationScreens`, `AppRoot`, and the settings and radio row code. Giving the helpers real names once fixes every caller, where a comment only helps one site. I would rather rename and update every call site in the same pass. Then no file keeps referring to the old names.

The risky part is overloads. The old `b.e`, `b.f` and `b.h` all become `padding`. The map column passes one value (12.0F). The settings radio row passes two (12.0f, 4.0f). The location row passes four (24.0F, 12.0F, 8.0F, 12.0F) on `SizeModifiers.FILL_MAX_WIDTH`. I must make sure each arity still resolves to the variant that had the same meaning: all sides; horizontal and vertical; start, top, end and bottom. Similarly, `c.c` has to split cleanly. The field becomes `FILL_MAX_SIZE`, the two-argument call becomes `height`, and `c.a` becomes `FILL_MAX_WIDTH`. Swapping these would compile and still silently change layouts. `c.k` on the radio row spacer becomes `width`. `a.d` on that row becomes `clickable`, with the same arguments.

Beyond the files I am touching, the helper declarations themselves need the new names, along with the imports at each call site. Other callers of these helpers probably exist beyond the screens I already know about. A project-wide search for the old qualified names is the way to be sure none remain. The `withScrollElement` helper's element also needs its name. `LocalContext` is consumed as a `Context` in `MapUtils` and `LocationScreens`, and cast to `Activity` in `AppRoot`. That cast should behave as before, since only the local's name changes.

A test should pin down that the rendered layouts are unchanged. Useful checks are: the control button is 40 units square, clipped to a circle, with an 85% alpha surface background; the zoom buttons are separated by 12-unit spacers; the control column sits at the top end with 12 units of padding inside the system bar insets. On the other screens, the location row should have its four paddings of 24, 12, 8 and 12 and the radio row its horizontal and vertical padding plus an 8-unit gap. Beyond that, a full build proves that nothing still refers to the old names.